Our list presenters still return the unclear `l_2` type and call service methods by their old names, which makes the paging code hard to read and out of step with the rest of the project. This loader should speak the standard RxJava `Observable` API and the current service method names.

Today `PolicyKeywordLoader` overrides `requestPage` from `SimpleListPresenter` and returns an `l_2` imported from `p.b`, a type whose meaning is unclear. It casts the incoming `BasePageRequest` to `PolicyListRequest` and calls `getPolicyList` on the service. Other presenters such as `PolicyPresenter`, `PeerNewsPresenter` and `AdminPunishPresenter` are moving to `io.reactivex.Observable` and a `requestPage` override, and the service method is becoming `listPolicies`. So this loader has to return `Observable` and call `listPolicies`, or it will no longer match its parent or compile against the service.

I keep the body as it is. It still reuses the detail-list endpoint and still does the unchecked cast, so a request of another type throws a ClassCastException as before. It is probably worth checking that no other callers still use `getPolicyList` or the `l_2` type. A test should check that a `PolicyListRequest` reaches `listPolicies` and that the returned `Observable` is handed back unchanged.